On the RB screen, the toast for a snackbar message shows more than once. The same text can pop up repeatedly while it remains set, for example on any unrelated recomposition. Each distinct message should appear as a single toast so users aren't spammed with duplicates.

Right now RBScreen checks rbStateSlice.value.snackBarText directly in the composable body and calls Toast.makeText(...).show() whenever it is non-null. Composition bodies can re-run for any reason, so as long as the text stays set the toast fires again on every recomposition. That is a side effect living in the wrong place. Showing a toast is a one-off effect, so I'll move it into a LaunchedEffect keyed on snackBarText. The effect runs when the key changes. When the value goes to null it does nothing.

I'll read LocalContext.current once into the existing context val and capture that, since LocalContext can't be read inside the effect lambda. One edge case: if the same text is emitted twice in a row without being cleared, the key doesn't change and the second toast won't show. That is probably fine. Clearing the text in state is probably still worth a look. A test should check that a recomposition with unchanged text doesn't produce a second toast, and that a new text does.